Resizing the volume gives wrong results in some cases. When the volume is enlarged, an empty segment comes out fully set. After resizing, the bounding box reaches one voxel past the volume. Deleting a marker also fails to notify observers, so views keep showing deleted markers. All three should behave correctly, because users rely on segments, the box and markers after these operations.

In the resize loop, a target voxel of a segment's bit cube is set when new_value >= cube_size/2. When enlarging, the box behind each target voxel holds a single source voxel, so cube_size/2 is 0 in integer division. The test then always passes, and an empty segment turns full. I add the condition new_value > 0. This keeps the half-box rule for shrinking, where a box of 8 still needs 4 bits, and means a box of 1 needs its one bit. After the resize, the bounding box is set to the dimensions, but the box uses inclusive maxima, so the upper limit should be get_dim_x() - 1 and the same for y and z.

del_marker calls notifyObservers without setChanged(). Observers probably ignore unchanged notifications, so the deletion message never arrives. Tests should pin down that halving an 8x8x4 volume gives a box maximum of (3,3,1), that segment bits follow the half rule, and that enlarging keeps an empty segment empty.